The Metrica reporter still calls the old singleton-style APIs of EventTracker, Logging and PayKeys: `EventTracker.instance`, `Logging.instance.addSink`, and direct key properties. Those helpers are being reworked, so this reporter no longer matches them. It has to be brought in line so that activation, global params and message reporting keep behaving as they do today.

Today MetricaReporter builds globalParams by merging `EventTracker.instance.basicEvents` with a map keyed by PayKeys properties: isDebugKey, payVersionKey and hostAppKey. The version is hard-coded as "0.2.1". `activate` creates the instance, calls `EventTracker.instance.init()`, subscribes to EventBus and adds itself as a sink via `Logging.instance.addSink`. `reportMessage` keys its map with `PayKeys.messageKey`. The helper objects are moving away from an `instance` accessor. EventTracker now exposes `basicEvents` directly as a container with `values` and `clear()`. Logging takes named registrations. PayKeys hands out keys through getter functions. So each call site has to be rewritten against those shapes.

I'll use `EventTracker.basicEvents.values` in the merge and `basicEvents.clear()` where init used to run. I'll register with Logging under the name "metrica". I'll switch to the PayKeys getters. One thing still needs checking: whether `basicEvents.values` gives a Map that `+ mapOf(...)` can merge with. Clearing basic events is meant to match what `init()` did. I should also confirm that order is fine, since `instance` is constructed, and globalParams computed, before the clear runs. A test should assert that globalParams still holds the debug, version and host-app entries under the same key strings. It should also check that reported messages carry the message key.